The canvas view subscribes to the editor singleton's refresh counter, selected item and zoom level. It never unsubscribes. A discarded or detached canvas therefore stays reachable from those shared observables. It leaks and keeps reacting to property changes it no longer displays. The view should stop listening when it leaves the window and resume when it is attached again. Separately, starting a sync upload should always begin from the first item. Right now a previous run's upload progress can carry over into the new one.

During setup, the view takes three observables from TemplateEditor.getInstance(): getRefreshCounter(), getSelectedItem() and getZoomLevel(). The first two are guarded by a null check and the zoom one is not. It attaches an anonymous Observable.OnPropertyChangedCallback to each. None of these callbacks is kept, so nothing can ever remove it. The editor is a singleton and outlives any one canvas, so every callback pins its CanvasView, and through it probably the hosting TemplateActivity. If the activity is recreated, the old view still receives refresh, selection and zoom events and keeps doing work on them.

I keep each observable and its callback in a field, assigning the callback inline where it is created so the setup code barely changes. Then I override onAttachedToWindow and onDetachedFromWindow to add or remove the callbacks. I considered registering only in onAttachedToWindow and moving the subscription out of setup, but setup runs before attachment. The callbacks close over setup-time state, so keeping registration there and only toggling it is less invasive. The consequence is that the callbacks start out registered. I therefore track a flag that begins true, and the toggle returns early when the requested state equals the current one. That stops the first attach from adding each callback a second time, and it keeps repeated attach/detach cycles balanced. The toggle also skips any pair where the observable or callback is null. This covers the cases where the refresh counter or selected item was null during setup and nothing was registered. If setup somehow runs twice, the fields hold only the latest pair, so the earlier callbacks would stay attached. That situation still needs a look.

Apart from this, startSyncUpload already resets presignedUrls, but it leaves uploadIndex at whatever the last upload reached. A second sync would then resume partway or skip items. I reset it to zero there too, next to the map reset.

Tests should pin down several things. After detach, changing the zoom level or refresh counter must not trigger the view's handlers. After reattach they must trigger exactly once, not twice. With a null refresh counter or selected item at setup, attach and detach must not throw. Calling startSyncUpload twice must begin the second pass at the first item.